When a pull-to-refresh on the savings history list fails, for example because the network is down, the spinner keeps turning even after the error appears. A failed pull should stop the spinner and leave the rows already loaded. The network-error dialog should not crash the app when the screen has already gone away.

In the result handler of the transactions request, the code closes the wait dialog with removeDialog(0) when getActivity() is non-null. Then it branches on the response. Nothing in the handler clears the pull-to-refresh spinner, so the state is probably only reset on some success paths. A failed pull therefore leaves the list stuck refreshing. I'll call lv.onRefreshComplete() right after the dialog closes, so every outcome stops the spinner. The call is guarded by lv != null and lv.isRefreshing(), so a page loaded at the bottom of the list is left to its own handling. The same fix goes into the sibling fragments, such as CardHistoryActivity, EpayStubsPlus and CashBackRewardFragment.

The null-response branch calls Utils.showErrorDialog(getActivity(), getText(...)) without a check. If the fragment has detached, getActivity() returns null and getText probably throws. I'll wrap that call in a getActivity() null check. A test should pull while the backend is offline, wait for the "We are unable to process your request at this time." dialog, assert the list is no longer refreshing, dismiss the dialog, and confirm the row count is unchanged.